Every facade decides between the remote and local service with a static global check, AppSettings.isRemoteMode(). It should instead follow the server-enabled state that the facade's own service reports. Then the routing follows one per-service source of truth, not a separate app-wide switch that can drift from it.

Today each method in ReportDataFacade, which covers findReportData, findReportDetail and buildOrderReport, branches on AppSettings.isRemoteMode(). When that is true it calls mOrderDeliveryService2, and otherwise it calls mOrderDeliveryService. The same pattern repeats across the other facades: SummaryFacade2, LogOrderFacade, SalesQueryFacade, KitchenDisplayFacade, RolePermissionFacade, KitchenCookFacade, PaymentFacade, UserFacade, DiscountFacade and ServiceFeeFacade. The static flag is a second switch beside whatever enables the server, so the two can disagree. I want the branch to ask service.isEnableServer() instead. That is the server-enabled state these facades already hold through the `service` field, which probably lives in BaseFacade, though I still need to confirm that.

I'm keeping each method's branch targets and arguments unchanged and only swapping the condition. That keeps the risk low, including for odd pairings such as the refresh flag going only to the local service. `service` has to be initialised before any facade method runs, or the new check will fail. The remaining facades need the same swap, and any leftover AppSettings.isRemoteMode() callers need checking. A test should toggle isEnableServer and assert which service each method calls.